In a live room, a viewer can see another viewer's lottery bet in the chat, with a follow button next to it. Tapping that button should ask the viewer to confirm and then place the same plays, at the same multiple, for the viewer. Today this is not dependable: the plays a chat bet carries keep none of their details, so a follow cannot repeat them. The room should also announce each draw of the lottery it shows. Both features drive in-room betting, so they need end-to-end coverage.

At the moment `LotteryBetSpan.onClick` only posts the span on the EventBus and expects the live room to subscribe and place the bet. Whether a follow happens therefore depends on some subscriber being registered at the moment of the tap, and nothing at the click site shows that one is. The span also carries `payList`, a list of `LotteryItem`, but `LotteryItem` has no fields. A bet message's plays probably parse into empty objects, so even a working subscriber would send plays with no number, type or amount.

The span already holds what a follow needs: the lottery `code`, the `payList`, `times` and a display `name`. The view passed to `onClick` supplies an Activity context. So I would have the span do the work itself. It shows a confirm through `DialogHelper` with a `TipDialog`, where cancel only dismisses. On confirm it dismisses and posts to `/lottery-client/lottery/lotteryBet` with `lotteryName`, `playNum`, `times`, `isHemai` 0 and `isStop` 0, then toasts the success string on code 0 and the server's message otherwise. I prefer this to keeping the EventBus hop because the behaviour then no longer depends on registration order or on the room's lifecycle. The confirm text needs a new string that takes the lottery name. The old subscriber in the live room probably becomes dead and needs a look.

`LotteryItem` gets the fields the server uses for a play: `num`, `notes`, `type`, `type_text` and `money`. With those names the plays re-serialize the way they arrived, so the follow sends the same plays the original bettor sent. Edge cases: a message whose `times` is missing or zero would send an invalid multiple, so I clamp it with `Math.max(1, times)`. The cast to Activity assumes the chat list sits in an activity context, which holds for the live room.

The first test signs Hoa in, waits for an open txssc issue and enters Mai's room 200001. It then places a bet as Linh through the API with liveId 5001, times 2 and one "big" sum play of money 10. It waits for a protocol 26 chat message and checks that its text contains "Linh bet on Tencent 1 minute with 20.00 coins". It clicks the first `LotteryBetSpan` on `chatList`, takes the latest dialog as a `TipDialog` and taps `btn2`. It then waits until the newest stored bet belongs to uid 100005, which is Hoa. It checks that the bet's `playNumReq` equals the original plays JSON exactly and that its `times` is 2. The exact JSON comparison is what pins down the new `LotteryItem` fields.

The second test covers the draw announcement. After entering the room it sleeps until just past the next minute boundary, so a new txssc draw has happened. It reads the latest issue from `getLotteryResultHistoryByName` and waits for the room marquee's text to equal "Tencent 1 minute: Draw issue number " followed by that issue. The test spends real time, but a one-minute lottery can only be exercised that way without a controllable clock.

The test file needs new imports for these: `assertNotNull`, `JsonArray`, `Spanned`, `ShadowDialog`, `TipDialog`, `LiveRoomFragment`, `LiveSession`, `LotteryBetSpan` and `ChatMessageEntity`. Between them the tests read `chatHelper`, `chatList` and `marquee` from the room fragment, so those have to be reachable from the test.